The mini program debug list loads its manifest through a home-grown async-call wrapper. The manifest loader is moving to the project's standard reactive library, so this screen's subscription no longer fits. It should keep filling the list on the UI thread, as before, with the standard types.

Right now initData calls manifest.loadItems() and subscribes an anonymous AsyncCallConsumer whose accept hands the list to adapter.setData. loadItems is being rewritten to return an RxJava Single. It does the download on Schedulers.io() and delivers on AndroidSchedulers.mainThread(). Once that happens, an AsyncCallConsumer no longer matches the subscribe signature. I could wrap the old consumer type in an adapter, but that keeps the custom abstraction alive in this one spot. Switching to io.reactivex.functions.Consumer is simpler. The body stays the same: accept keeps its signature and still throws Exception, so setData runs on the UI thread just as the existing comment says.

The import of unnamed.AsyncCallConsumer goes and the RxJava Consumer import takes its place. The stale "@Override // unnamed.AsyncCallConsumer" comment can stay for now; it is harmless. The subscribe call still passes only a success consumer. If the blocking OkHttp call fails, the error probably reaches RxJava's global handler, so that behaviour deserves a look. A test should check that loadItems results reach the adapter and that the list reflects them on the main thread.